The AQI level detail popup's layout now uses different view ids for its level list and close icon. The popup still refers to the old binding fields, so it no longer builds. It needs to use the current ids and keep behaving exactly as before.

AqiLevelDetailPopup binds AirQualityAqiPopupLayoutBinding to its content view. It sets up the level rows through binding.rv with a linear layout and a divider, and it hooks dismiss to binding.ivClose through ClickUtils.setDebouncedClickDefault. View binding field names come from the layout's view ids. The ids in air_quality_aqi_popup_layout are probably now recyclerView and closeImage, so the old field references break compilation. I can either restore the old ids in the XML or update the Kotlin. Other popups are being brought in line with their layouts the same way, so I will rename the references in code and leave the layout alone.

Only the names change. The list setup, the 17 dp divider, the title text and the debounced close behave as before. I still need to check that nothing else reads the old ids, such as R.id lookups or other code that binds this layout. A build is the main check. A quick run should confirm that the rows render and that the close icon still dismisses the popup.